The data usage limit dialog in the preferences list builds its date formatter with a bare magic number for the style argument. Readers cannot tell which date style is meant without looking it up. The code should state the style by name so its intent is obvious, with no change in behaviour.

In the handler that inflates the datausagelimit layout, the code calls DateFormat.getDateInstance with the integer 2 and the locale from the view's configuration. In java.text.DateFormat, 2 is the value of the MEDIUM style constant. So the formatter already produces medium-style dates, but the literal hides that, and a reader might take it for FULL, LONG or SHORT. I replace the 2 with DateFormat.MEDIUM. The constant has the same value, so the output stays the same.

I keep the deprecated configuration locale lookup as it is, because changing how the locale is read is a separate concern and could alter behaviour. There is probably little to test beyond checking that the dialog's date strings look the same as before. A quick check would assert that the formatter equals DateFormat.getDateInstance(DateFormat.MEDIUM, locale) for a fixed locale.